Fragments that read navigation arguments lazily, including the add-device SMS screen, rely on a project-local ArgsLazy helper instead of the standard navigation library's lazy args delegate. The two duplicate each other and can drift apart. Every fragment should use the navigation library's own delegate, with argument behaviour unchanged, so there is a single supported implementation.

Right now AddDeviceSendSmsFragment declares argsDelegate as a navargs.ArgsLazy and builds it in the constructor from ClassRefs.of(SendSmsFragmentArgs.class) and a FragmentCallback(3, this) that supplies the arguments. This helper's constructor shape matches androidx.navigation.NavArgsLazy: a class reference plus an arguments producer. So I can swap the import, the field type and the constructor call directly. The producer callback and the args class stay as they are, and the field keeps its name.

The same pattern appears in TorraTixFragment, AddDeviceManufacturesFragment, AddDeviceModelsFragment (which also has a local variable typed ArgsLazy), RenvaRioFragment and IndividualSelectSubscriptionDevicesFragment, so they all move together. I still need to search for any other user of navargs.ArgsLazy before the local helper can go. NavArgsLazy builds its args from the Bundle on first access and then caches them, so callers that read getValue() more than once should still get one instance. That should match today's behaviour, but it needs a check against the current helper. A test should open the SMS screen with real arguments and assert that the fields parsed from SendSmsFragmentArgs match what was passed. It should also check that a missing-arguments case still fails the way it does now.